When a triangle mesh has already been drawn with vertex buffer objects, later changes to it never show up on screen. If another mesh is appended, or a scalar array is assigned to colour the surface, the display keeps the old geometry or the old uncoloured surface. The only fix today is to rebuild the mesh before its first draw. A mesh that is modified after it first appears should be drawn as it now is on the next frame, with the merged triangles and the scalar colours. Re-uploading should not keep creating new GPU buffer objects.

At present the draw path checks isInit() and calls initVBO only when the mesh has not been initialized. So the upload happens once, on the first draw, on the thread that owns the GL context. initVBO always allocates a fresh four-element id buffer and calls glGenBuffersARB. It then uploads vertices, normals, triangle indices and, if useColor is set, colours. Its own comment admits that a scalar buffer set later is not uploaded until initVBO runs again. appendMesh rebuilds the triangle and vertex buffers and recomputes polygonCount, but it leaves the initialized state alone. Drawing then uses the old, smaller VBOs while the index count comes from the new polygon count. That mismatch is worse than stale output. setScalarBuffer has the same gap: useColor becomes true, so drawing enables a colour array that was never uploaded.

The simplest fix that fits the existing lazy design is to clear m_IsInitialized at the end of appendMesh and of setScalarBuffer. The next draw then calls initVBO on the GL thread, which matters because those mutators are probably called from other threads that have no current context. Uploading directly inside them is therefore not an option. Running initVBO again would leak buffer ids, because it regenerates them each time. I will generate the ids only when VBOIDBuffer is null and rebind the same four ids on later uploads. glBufferDataARB replaces the storage, so different sizes are fine. The colour id is already generated even when colours are unused, so a later colour upload has a slot waiting. The comments in initVBO and at the draw site need to say that the upload can happen again.

A test should draw a mesh, append another, and check that the next draw goes through initVBO with the merged polygon count and the same buffer ids. It should also check that setting a scalar buffer after the first draw leads to a colour upload. I still need to look at whether any other mutator, such as a vertex or normal change, needs the same reset.